Two explanatory comments in NameEntryScreen run past the line width the rest of the file keeps to: the landscape sound-stop note and the leaderboard-table loop note. They should be rewrapped so the source reads cleanly in narrow editors and side-by-side reviews, with no change to behaviour.

The comment above the landscapeActive check and the comment above the loop over MainCanvas.leaderboards each have a first line that runs noticeably longer than the code around them. Both sit several indentation levels deep, and the loop comment is the deeper of the two, but the overflow is worse in the landscape comment. Nothing is wrong with the code itself. This is purely a readability and width problem.

I am only moving line breaks. I keep every word as it is, because both comments describe current behaviour. One says sounds are stopped once on entering landscape rather than every frame. The other says rows and scores are replaced for each table. Rewording them would risk changing what they claim, so I break each one earlier and shift the trailing words onto the second line. The indentation and the code stay the same. Because no executable line changes, there is no new behaviour to test. A normal build is enough to confirm that nothing shifted.